The attack helper classes in the plugin all take the acting player as a parameter named `tmp`. In `EntityAttack`, `controlSlime` and `controlVex` use `tmp` to read the player's location and direction, to spawn the entity, and to mount the player. The name says nothing about what the value is, so anyone reading or calling these methods has to check the type to see that it is the player. The parameter should be named after what it is. Behaviour must not change, and the naming should match across all the attack classes.

Right now `controlSlime` and `controlVex` take a `Player tmp`. They clone its location and spawn the given `EntityType` in its world. They set the spawned entity's velocity from the player's look direction multiplied by 10.0F, and name it. If `ride` is true they add the player as a passenger. Nothing about this is temporary: the value is the caster for the whole method. The name `tmp` is just unclear, and it appears the same way in `RideAttack`, `CloudAttack`, `ProjectileAttack` and `MeeleAttack`.

I'll rename the parameter to `player` everywhere it is used in both methods, and make the same rename in the sibling attack classes so they all read alike. I'm keeping the method signatures' types and order as they are. Java callers pass arguments by position, so no call sites need to change, and I don't want to mix a rename with any change to behaviour. I'm leaving the other names alone too, such as the `EntityType e` parameter, the unused-looking `size` on `controlVex`, and the hard-coded multipliers. Those would be separate changes.

The main risk is missing an occurrence. The new name also must not shadow anything, but none of these classes has a field called `player` as far as these methods reach, so the compiler would catch any leftover `tmp`. A test would not find anything new here. A successful compile plus a quick check that spawning and riding still work for slime and vex is enough.